The base activities no longer build against the updated MenuDrawer library. Its old two-argument attach(activity, 0) call and the old OnDrawerStateChangeListener contract do not match the new API. The lateral menu should keep working as before: it sits behind the content on the left and is opened by dragging the content.

Today Appin2BaseActivity attaches the drawer with MenuDrawer.attach(this, 0) and registers an anonymous OnDrawerStateChangeListener that implements only onDrawerStateChange. The newer net.simonvt.menudrawer API probably takes an explicit drawer type, a Position and a drag mode. Its listener interface also declares onDrawerSlide(float openRatio, int offsetPixels), so the anonymous class no longer compiles. I'll spell out MenuDrawer.Type.BEHIND, Position.LEFT and MENU_DRAG_CONTENT. That keeps the look of a drawer behind the content on the left that is dragged open by the content. I'm reading this from what the old 0 most likely meant and still need to confirm it on a device. Another overload might keep a shorter call, but being explicit avoids relying on defaults that may change between library versions.

onDrawerSlide gets an empty body because nothing needs per-frame offsets. The state-change logic stays as it is. The same edits apply to the other base activity and to Appin2BaseMapActivity, which attach the drawer the same way. A quick check should confirm that the menu opens from the left by dragging the content and that state changes still fire.